The Bluetooth adapter controller declares and throws an SDK exception type whose name is the single letter `d`. When a caller catches it, or reads a signature like `initAdapter() throws d`, nothing says what the error is. Stack traces and log output are just as unclear. The exception should have a descriptive name, `SdkException`, so that callers can catch it by name and see at a glance that it is the SDK's error. What it carries (the device type and the Bluetooth error code) and when it is thrown should stay exactly as they are.

BtAdapterController uses the SDK exception in several places. getInstance, initAdapter and enableAdapter declare it, and it is thrown from four sites. One is when BluetoothAdapter.getDefaultAdapter() returns null. Two are when enabling fails, in separate branches, both with BT_ENABLE_ADAPTER_FAILED. The last is when a SecurityException is caught, with BT_DEVICE_PERMISSIONS. Every throw builds the exception from deviceType and a BtErrorCode code. The only problem is the type's name, `d`, which tells a reader nothing and shows up unhelpfully in signatures and traces.

I want a rename, not a new wrapper. I could add a descriptively named subclass or a parallel type and leave `d` in place, but then two names would mean the same error. Callers catching one could miss the other, and the unclear name would stay in the public signatures. Renaming the type in the sdkapi package to SdkException keeps a single type, so existing catch logic only changes its spelling. In this file that means updating the import, the three throws clauses, and the four constructor calls. The arguments stay the same: deviceType comes first, then the `.code` of the relevant BtErrorCode.

Behaviour must not change. The null-adapter path still logs message 10032 before it throws. The first BT_ENABLE_ADAPTER_FAILED site still logs that code's text. The other one logs message 10042 and then the text. The permission path still logs the caught SecurityException. The lock, enableInProgress and cancelTimer handling in enableAdapter is untouched. If the renamed class kept the same constructor shape, this controller needs nothing beyond the name change. I still need to confirm that the constructor taking a ModuleId and an int code carried over unchanged.

Other files must move at the same time. The class in sdkapi has to be renamed, and every other import of, catch of, or throws clause naming `d` has to follow. That probably includes whatever calls getInstance or enableAdapter on this controller, and possibly other module controllers that use the same type. I need to search the project for the old name so nothing keeps compiling against a class that no longer exists. I also need to check whether anything refers to the class name as a string, such as reflection or serialization, because that would break silently.

A test should pin down the types and codes. When the default adapter is null, initAdapter should throw SdkException carrying deviceType and the ERROR_BT_NO_BLUETOOTH_ADAPTER_DETECTED code. A SecurityException raised while enabling should come out as SdkException with BT_DEVICE_PERMISSIONS. A failed enable should produce SdkException with BT_ENABLE_ADAPTER_FAILED. Beyond that, the build compiling cleanly after the old type is gone is the main guard against a missed reference.